Colour lookups across the app go through a resource holder class named Color2 in the app.res.anim package. That name tells a reader nothing, and it hints at a second or duplicate colour table. The attendance status badge view, the asset task lists, the work-order detail fragments, the attendance scope map and other callers all reference colours this way. We want every caller to use one clearly named colour resource class instead. On-screen colours and behaviour must stay exactly as they are. The point is to remove a confusing name that makes the code harder to read and maintain.

Today AttendanceInfoView picks text and background for its attendance-state badge in a switch on the state value. Cases 1 through 5 and 7 through 9 use the red drawable biz_shape_circle_transparent_1af56c6c with Color2.base_color_F56C6C. Case 6 and the default use the blue drawable biz_shape_circle_transparent_1a5c7df6 with Color2.base_color_5C7DF6. The colours are resolved through getResources().getColor with a constant from the imported app.res.anim.Color2 class. Nothing is wrong with the logic. The problem is only the name of the class that holds the colour ids, which is unclear.

The fix is a rename of the referenced class to Colors, applied consistently. In this file that means switching the import and the ten setTextColor calls. No case, string id or drawable id changes, so the badge looks the same for every state. I am deliberately not touching other things the code invites me to touch. The repeated case bodies could be collapsed, and getColor could move to ContextCompat.getColor the way ReturnExceptionFragment already does. Both would widen a mechanical rename into a behaviour review, so they stay out of scope. The mixed package layout also stays as it is: DrawableIds and StringIds come from app.resources3 here, while Layout comes from app.res.anim.

The real risk is missing a caller. Many other classes import Color2. These include OnlineTaskListAdapter, AllocateListAdapter, CheckAcceptFragment, WashFragment, AttendanceScopeActivity, ReturnExceptionFragment and ReviewListAdapter, and probably more elsewhere. Every one needs the same import and reference swap, or the build breaks.

Colors has to expose every constant these callers use under the same name: base_color_F56C6C, base_color_5C7DF6, base_color_FEAB00, asset_color_ffac00, color_333333, color_666666, color_feab00, wb_color_1AFEAB00 and white. I need to check where Colors is defined and that it maps to the same resource ids Color2 did. If a constant is missing or points somewhere else, the build either fails or a colour silently shifts. I also still need to look for reflective or string-based uses of the old name, such as ProGuard keep rules, and decide whether Color2 is deleted or left in place. Leaving it would allow new code to drift back to it.

A test should pin down that the rename changes nothing the user sees. A compile of all modules catches unresolved references. A check that each Colors constant equals the matching old Color2 id guards against silent colour changes. For this view specifically, a small test can drive the state setter through each case plus an out-of-range value for the default. It should assert that the text colour resolves to F56C6C for the red states and to 5C7DF6 for state 6 and the default.